The fragments each keep their cached root view in a field with an arbitrary numeric suffix, such as rootView14 in CardChargesFragment or rootView3 in ExpenseAdvances. The numbers carry no meaning and differ in every class, so the shared view-caching pattern is harder to read and compare. Each fragment should use one plain, consistent name for this field, with behaviour unchanged.

In CardChargesFragment the cached view lives in rootView14. On the first onCreateView, while initState is 0, it is inflated from fragment_card_charges and bound with ButterKnife. Every later call returns that same object, and only app and the action bar title are reset each time. ExpenseAdvances, AdvancesFragment, ReceiptsFragment, ExpenseAttachments, ExpenseHistory, ExpenseMileage and ExpenseReceipts follow the same pattern, each with its own numeric suffix. The suffix is unclear and only makes the classes look more different than they are. I'll rename the field to rootView everywhere, update each inflate, bind and return, and fix the comments that mention the old names so they don't go stale.

This is purely a rename. The fields are private, so no other class can refer to them. I still need to search each class, and probably the rest of the project, for any leftover suffixed reference that would fail to compile. I should also check that no subclass or base class declares its own rootView that this field could shadow. No new test is needed. A successful build and a quick check that each fragment still reuses its view on recreation are enough.